When I open a bookmark folder in the favorites screen, it shows the wrong things. Instead of that folder's own bookmarks, it shows nothing new, and the root bookmarks get pushed into the history list. Only the root view with label -1 works. The loader also leaves cursors open when a query returns no rows, and it never closes the database, so every load leaks handles. Opening a folder should list exactly the bookmarks filed under it, in the bookmark list. Every load should release what it opened.

The loader branches on `mode`. When `mode` is -1, it reads every row of `shuqianjia` as folder entries with type 2, then reads the `shuqian` rows whose `fenzu` is -1 as bookmarks. Both go into `FavoritesFragment2.bookmarkList`. The else branch is meant for a specific folder, but it queries with the literal `-1 + ""` instead of `mode`, so it fetches the root bookmarks again. It also adds them to `FavoritesFragment2.historyList`, which is presumably a leftover from a copied history loader. So a folder view shows whatever was already in `bookmarkList`, and history picks up bookmark rows. The fix is to pass `mode + ""` as the `fenzu` argument and add to `bookmarkList`, matching the -1 branch.

Every `close()` call currently sits inside the `moveToFirst()` branch, and a comment says exactly that. An empty result therefore never closes its cursor. I'll move each close after its if block so it runs on both paths. I'll also close `db` once all queries finish and before the UI update, since the UI update reads only the static list. Where `db` comes from, and whether anything else still holds it, needs a look before I close it here.

Tests should check three things. Opening a folder label lists only that folder's rows and leaves the history list untouched. A folder with no bookmarks yields an empty list without error. The -1 view still shows folders first, then the root bookmarks. The behaviour when `fragment.getActivity()` is null, where rows stay in the static list, is unchanged.